Asking the directory endpoint for a uniform path that does not exist does not give a proper not-found answer today. The service only logs a warning and returns nothing. Clients should get a 404 so they can tell a missing folder apart from an empty or valid one.

In ResourceInfoService, the lookup goes through resourceResolutionStrategy.getContainerInfoForPath using the history option for the commit. When the result is null, the code logs a warning and still returns null to the caller. The comment there says as much. So the directory endpoint probably answers a missing path with an empty or null body and a success status, not a clear error. I want to keep the warning and then throw jakarta's NotFoundException, which the JAX-RS runtime maps to 404. This is a small change. I considered returning a Response with an explicit status, but that would change the method's return type and its callers. I also update the comment to describe the new behaviour.

Other callers of this lookup still need a look, in case any of them relies on getting null back. In CodeApiTest, the directoryListing test should check that uniform-path=missing gives status 404. The existing assertions on the root listing and on resource types stay as they are, so they confirm that paths that do exist still resolve.